The information list screen drives its refresh layout through single-letter calls like h(false) and f(true). Nobody reading the code can tell what they do. The calls should say plainly what they mean: turn off load-more, finish a refresh as successful. The refresh behaviour must stay the same.

In MyInformationActivity the SmartRefreshLayout field informationSmart gets h(false) right after the refresh listener is set up. In both the error and success callbacks of the list request it gets f(true). From how they are used, h(false) probably turns off pull-up load-more, and f(true) probably ends the refresh animation and marks it successful. I'll switch to the library's named methods, setEnableLoadMore(false) and finishRefresh(true). They pass the same boolean arguments, so behaviour should not change.

The same cryptic calls turn up in other screens too, such as InformationPickActivity, AllStudentActivity, InstitutionTeacherActivity, TeacherHomeFragment and HomeActivity. Those also use a() and b() for finishing a refresh or load-more, plus EventBus and Glide calls. I'll rename all of them together so every screen reads the same way. I still need to check that each named method exists in the library version we use. After that, a build plus a quick check that pull-to-refresh ends and load-more stays off is enough.